The presenters that make network requests store the request observable in a variable named `localWeatherInfoObservable`, even though none of these requests has anything to do with weather. The name misleads readers. The variable should get a name that describes what it holds, and behaviour must not change.

In MineAssessPresenter, the observable returned by `getModel().byUserIdFindData(...)` goes into `localWeatherInfoObservable`. That observable is then subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and its subscriber is registered through `addSubscrib`. The same name sits in MyBalanceIncomePresenter, MyChildPresenter, MySignUpListPresenter, ProfitListPresenter, RechargeListPresenter, MyProjectPresenter, MaterialListPresenter and probably more presenters. It was most likely copied from one to the next. It tells a reader nothing about comment lists, profits or projects. I am renaming it to the neutral `requestObservable` everywhere. A per-call-site name such as `assessListObservable` would be more specific, but it would break the uniformity that makes these presenters easy to compare.

This is a local rename only. The argument order to `NetParams.byUserIdFindData` stays as it is. So do the scheduler chain, the subscriber and the `addSubscrib` call. The notes about argument order stay too. I still need to search the whole project for leftover uses of the old name. Since behaviour does not change, compiling is the real check, and no new test is needed.